A title that has no stream node but does have torrent sources cannot play on TV. The player only reports the title to the server as wanted and then shows "Видео недоступно". Such titles should play from their torrents, starting with the first candidate that opens, so viewers can watch them.

Right now TvDetailsViewModel hands the player its api and progressRepository. The player route builds PlaybackController from those. When fetchStream fails, the controller sends torrent demand and gives up. The torrent source selector needs the torrent engine to open candidates, and nothing on the details side holds one. The player takes its collaborators from the details view model, so the cleanest place for the selector is the view model's constructor, next to the repositories. It is exposed as sourceSelector, and the tv_player route passes it on as selector.

I give the parameter a default of null. Existing callers and tests that build the view model without it keep compiling, and the controller already treats a null selector as "no torrent playback". The hand-written provider has to build it with a new TorrentSourceSelector over provider 50's TorrentEngine. A test should check that the view model exposes the selector it was given. It should also check that with no node the controller asks the selector for the hand-off's sources.